Tests that launch the app start on a device Robolectric does not treat as connected: the active network lacks the internet and validated capabilities, so the "No internet connection" banner can appear unless each test sets the network up itself. The explore banner test does this by hand. Every launched test should start online by default, so screens behave as on a connected device and tests stop repeating this setup.

Right now noConnectionBannerHidesWithANetworkAndShowsWhenItIsLost gets the ConnectivityManager and takes its activeNetwork. Through the shadow it gives that network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and only then calls exploreHome(). Without that step the banner check would not start from a connected state. Any other test that launches MainActivity needs the same setup, and copying it into each test is easy to forget. I am moving it into the shared start code instead: an online() helper in AppStart that marks the active network with both capabilities, and a call to it from launch() right after backend() and before the activity is built. This way the activity sees a validated network from its first frame.

In this test I then drop the manual capability block along with its NetworkCapabilities and ShadowNetworkCapabilities imports. I read connectivity.activeNetwork after exploreHome(), since launch has by then made that network the one marked online. This probably depends on exploreHome() going through AppStart.launch, and I still need to check that. The test should keep asserting that the banner is absent at first, then call onLost(network) on each registered callback and check that the banner comes back.